The start command's simulated phone does not behave enough like a real one. Its screen is not a typical phone size, so on a user's homepage the like button of a moment with pictures can sit under the Messages bar, and a tap on it does nothing. Its clock drifts from real time while a room's endless animations run. A swipe on a row that does not scroll itself does nothing, and swipes travel unpredictable distances. A -Duid phone with a -Dlocation also should report that saved place at auto login. Scripted runs should behave as they would on a phone.

Today `start` boots on whatever screen Robolectric gives by default, and nothing sets a phone-sized one. On a user's homepage, a moment with pictures then pushes its like button to where the page's Messages bar covers it, and a `-Dtaps` of `item_praise` hits the bar. I want the run to fix the screen to a common phone's size, 360 by 780 dp, through `RuntimeEnvironment.setQualifiers`. It has to happen before the application is fetched, so every screen lays out at that size. A test should boot onto `person_detail` with such a moment, tap `item_praise`, and check that the server recorded the like for the signed-in uid.

The clock is the harder part. `settle` loops until a real-time deadline and moves the main looper a fixed 50 ms on each pass, however much real time that pass took. Probably the choreographer, left running, also serves each frame as soon as an animation asks for one. Either way, a room's endless animations pull the phone's uptime away from the wall clock. Rather than tune the step size, I will pause `ShadowChoreographer` in `boot` and note the real time and the uptime at that moment. Each pass of `settle` then idles exactly as far as the phone's clock is behind real time. If the clock is already ahead, `Math.max(0, …)` stops it from idling by a negative amount. Frames then arrive as time passes. The finger test should settle a room and check that uptime and real time advanced together, within 500 ms.

For location, `boot` builds `sFix` from `-Dlocation`, but a `-Duid` phone has never run at that place, so the auto login reports no saved position or a different one. When a uid is given and `-Dpermissions` is not `deny`, I want the app to have located the phone there before it starts. I do this by calling `GoogleLocationMgr.instance().locate(app)` and then this file's own `locate(app)`. It still needs a look whether that order lets the manager store `sFix`. With permissions denied the app could not have located itself, so I skip it. The phone test should check that the reported latitude is 28.61, not just that the uid's key exists.

`swipe` currently sends the gesture to the named view. A row such as `item_mine_personal_info` does not scroll, so nothing moves. I will add a `scrolls` check, true if the view can scroll either way on either axis. Then I climb parent after parent while the view does not scroll and its parent is still a View, which stops at the view root. If I find a scrolling ancestor, the finger swipes across it. If none scrolls, the original view stays, so the pager and room cases keep their old target, and the up-or-sideways guess works on the chosen view.

The gesture also ends in a fling. The last move jumps to the full offset and the finger lifts with no pause, so the list can coast an unknown distance. I want the view to move only as far as the finger. So the ninth and tenth events share one position, capped at four fifths of the offset. The looper then idles 250 ms before the finger lifts, so the velocity tracker sees the finger at rest.

The finger test should open the Me page, confirm `item_mine_setting` is off screen, swipe on the personal-info row, and find it. It should do the same on Edit profile with `layout_birthday` and `layout_social_account`.